The plan-creation wizard fragments are full of needless temporary locals: values stored in a variable only to be returned on the next line. This makes the step fragments noisier to read and maintain. Clean them up without changing any behaviour, including the analytics screen push.

In StepOneFragmentPreloadedPlans, newInstance pushes the "nav_planImage" screen value, builds the fragment into a local typed as BaseFragmentPlan, and returns that local. onCreateView inflates fragment_plan_step_one_preloaded_plans into a View local and returns it. Neither local is used for anything else, so I return the expressions directly. The analytics call stays first in newInstance, so the screen event still fires at creation. The inflate arguments stay the same: the same container, and false for attach. The return type and visible behaviour are unchanged.

The same pattern repeats across the sibling step fragments, so I apply the same cleanup there for consistency. Where a local actually carried meaning or was reassigned, I tidy only the redundancy. Since this is pure refactoring, existing wizard tests should still pass. Any test worth having would only check that each step still inflates its layout and records its screen name.